Empty IMS settings are not reliably rejected. A setting read back from the record store, or a parameter handed in by a caller, can be an empty string that is a distinct String object, not the literal "". In that case it slips past the "is not set" checks. The MIDlet is then handed on with blank registration, proxy, identity, realm, password or transport values, or an empty parameter is accepted. Any empty string, whatever its origin, should be treated exactly like a missing value and raise the existing error.

The setup path in IjcuUserManagement calls loadSetting for each required key: IMS-RegisterURI, IMS-ProxyURI, the public and private user identities, IMS-AuthenticationRealm, IMS-Password and SIP-Transport. Each result is compared against null and then against "" using ==. The private helper checkNotEmpty does the same, and its own comment admits that only null or the literal "" is caught. In Java, == on strings compares references. A value built at runtime, such as one decoded from RMS record bytes, is probably a fresh object, so the == check is false even when the string is empty. That empty value then goes on to platformIntegration.setMIDlet.

The fix is to test content, not identity. I'll use length() == 0 rather than equals(""). It states the intent directly, costs nothing, and is always available on CLDC, which this MIDlet code targets. isEmpty() may not exist there. The null check stays first in each condition, so the short-circuit || keeps length() from ever being called on null. Each setting is still fetched twice per condition, and I'm leaving that alone to keep this change narrow. The existing exception messages stay as they are, including the realm branch that reports "RegisterURI is not set". The outdated comment in checkNotEmpty goes, since it no longer describes the behaviour.

A test should store an empty setting in a way that yields a non-interned string, for example new String(""). It should then confirm that IllegalArgumentException is thrown for each key and for checkNotEmpty. It should also check that null still throws and that non-empty values pass. Whitespace-only values are still accepted, because that behaviour is unchanged here.